The transaction details screen does not compile. The UI state's custom parameter and additional-info fields use types that no longer fit what the view model builds and passes in. Those fields should match the shared custom-parameter model and the core UI row type, so the screen builds again.

Right now `TransactionDetailsUiState` declares `customParameters` as `List<ExtraInfo>?` and `additionalInfoRows` as `List<ExtraMetaData>?`. The view model passes `transitionDetails.customParameters` straight through. That value probably carries the shared `CustomParameters` type from the transactions shared package. The view model also builds its additional info as a list of `RowUi` rows. Neither value fits the declared field types. I'll retype the fields to `List<CustomParameters>?` and `List<RowUi<Any?>>?` and add the two imports. I'm choosing this over adding mapping code back into `ExtraInfo`/`ExtraMetaData`, because the shared and core models are what the data already is. The row values are mixed, so `Any?` is the honest type argument.

The view model needs matching fixes. It should construct `RowUi<Any?>(key = ..., value = ...)`. It should use the state's real parameter names, such as `phoneNumber`, `contact`, `price`, `feeOrBonus`, `date`, `time`, `transactionId`, `accountInPartner`, `amountInTransactionCurrency`, `exchangeRateApplied`, `hasContactsPermission` and `additionalInfoRows`. It should also call `getTransactionDetail`. Whatever composables read these fields still need a check to confirm they handle `RowUi` keys and `CustomParameters` correctly. A test should pin down that a details response maps into rows with the expected key/value pairs, and that null custom parameters stay null.